The web view client attached to the second web view is called FallbackWebClient. The name suggests a generic fallback, but the class only serves page 2's web view, where it shows that page's offline layout on load errors. Readers are misled by the name. It should be named for what it does, with no change in behaviour.

Right now MainActivity gives secondWebView a FallbackWebClient. The only thing that class overrides is onReceivedError. It sets activity.nonetView2Layout to VISIBLE and never hides it again. The second web view is page 2, and OpenPage2Task and ReloadPage1Task already use page-numbered names. So "Fallback" gives the wrong idea of what the class is for, and the comment in the class repeats that wording. I am renaming the class to Page2WebClient and moving the file with it. The constructor and the comment change to match, and the body stays exactly the same.

In MainActivity, the import and the setWebViewClient call have to point at the new name. Because the imports in app.web after AlertClickListener are sorted alphabetically, the new import goes after OpenPage2Task. Other places that use FallbackWebClient probably exist and still need a check, or the build will fail. No behaviour changes, so the build compiling is the main test. I could also add a check that a load error on secondWebView still shows nonetView2Layout.